The dispatcher's download flow carries its own full copy of the single-file download logic: resume from the local length, Range handling, segmented download and fallback. The shared download coroutine, which works on a temp file and finalizes it to the destination, does the same job separately. The two paths can drift apart, and the current sources do not build against the settings, singleton and download-state APIs as they now stand. I want the dispatcher to run downloads through the one shared path, and the module to compile again, so that every download behaves the same way.

Today the flow the dispatcher returns does everything inline. It measures the existing file at task.filePath and reports completion without any request when the file already reaches a positive totalBytes. It builds a Range request and, when threadCount is above 1, tries a HEAD-sized segmented download. If the server's Content-Range start does not match the local length, it truncates and refetches from offset 0. Otherwise it streams the 200 or 206 body. Meanwhile the top-level FlowCollector<DownloadState>.downloadTaskCoroutine does its own version of this work on a temp file. It clears part files 0 to 3, picks segments or a single stream, and then hands the temp file to its destination through the singleton app. So there are two implementations, and only one of them finalizes to the destination.

The duplication is only part of the problem. The sources also no longer line up with their dependencies. AppSettings now comes from the settings package and is reached through getInstance(), not current(). DownloadState.Error takes parameters named message and cause, not errorMessage and throwable. The shared coroutine calls the dispatcher's helpers as if they were static members taking the dispatcher and collector as plain arguments. They are actually private member extensions, so that call form cannot compile.

My fix is to make the flow's body a single call to downloadTaskCoroutine, passing the task, this dispatcher, the client and the progress collector, and to keep flowOn(Dispatchers.IO) as it is. For the coroutine to reach partFile, downloadSegments, streamToFile and executeWithRetry, those helpers go from private to internal. The companion becomes internal too, probably because isOutOfSpace is wanted by the shared code. I could instead move the helpers out to top level. But downloadSegments and streamToFile are extensions on FlowCollector<DownloadState> declared inside the class, and they need both receivers. Keeping them as members and calling them inside with(downloader) in the coroutine gives a dispatch receiver and an extension receiver without rewriting their bodies. The partFile call becomes an instance call on downloader.

Some behaviour may be lost when the inline code goes away: the zero-network completion when the file already meets totalBytes, the truncate-and-refetch when the Range is ignored or mismatched, and the fall-through from segmented to single-stream when Content-Length is missing or zero. The shared coroutine's comments mention a 416 path and part-file cleanup. I still need to read it to confirm it covers the other cases, and that it resumes from the temp file rather than the final path, because resuming against the wrong file would restart downloads from zero.

Other places have to move with this. The shared coroutine file needs DownloaderSingleton from its new package, with instance replacing app. The HLS engine and DownloadManager2 shift to SourceSpec, OkHttpClient, WorkManager and a controller property. Any other caller that still uses AppSettings.current() or the old Error parameter names also needs updating, and I should search the module for them.

A test should check that the dispatcher's flow emits exactly what downloadTaskCoroutine emits for the same task, including Completed with the filePath and Error carrying "http_error" with its cause. It should show that stale .part0 to .part3 files are gone after a non-segmented run. It should check that the buffer size is clamped to between 1024 and 256 KiB when the setting is out of range, and that executeWithRetry treats a negative maxRetries as a single attempt and spaces retries by baseDelay times the multiplier raised to attempt minus one.